The app crashes when a network call started from one of the AePS onboarding, KYC or onboarding screens finishes after the user has already closed or left that screen. When the reply arrives late, success or failure, nothing should happen: no crash and no attempt to update a screen that is gone. Replies that arrive while the screen is still open should be handled exactly as they are today.

In LA2AePSOnboardDialog, both Retrofit callbacks (the signup call returning LA2SignupResponse and the one returning LA2MainResponse) dismiss the progress dialog and then go straight into parsing the body and updating the dialog. Their onFailure branches call Utility.toast(requireActivity(), ...). Retrofit delivers the callback whether or not the fragment is still attached. If the user dismisses the dialog mid-request, requireActivity() throws IllegalStateException, and the success path probably touches views or the context that are no longer there. The same pattern runs through the sibling dialogs and fragments (LAKycAadharVerifyDialog, LA2AePSMobileUpdateDialog, LAUserOnboardingDialog, the KYC fragments), so I am fixing them together.

Cancelling the Call from onDestroyView would also work, but the calls are local variables spread across many methods. A lifecycle check in the callback is smaller and matches across files. In onResponse I keep pd.dismiss() first, so the progress dialog always closes, then return early when !isAdded(). In onFailure I switch to getActivity(), which returns null instead of throwing. Utility.toast still needs checking to confirm it tolerates a null context. showMessage() then still runs detached, so it also needs a look. A test should dismiss the dialog before a mocked call completes, once with a response and once with a failure, and check that nothing crashes and the progress dialog is dismissed.